Two account-related behaviours have no tests pinning them down. The first is reporting a chat from its details screen. The description must be at least five characters, and a short one should show "请至少填写5个字". A valid report should reach the backend as feedback with category "report", and its body should name the conversation. The second is a market favourite saved only on the phone before favourites synced to the account. It should move into the account once. Without tests, either behaviour could silently break and lose reports or old favourites.

The account suite already covers feedback and settings, and it has marketFavouritesSyncThroughAccountState. That test seeds "market.favorite.btc" in the backend and checks the gold and bitcoin screens. No test reaches the chat report entry point from a conversation. No test covers a favourite that lives only in the old local "market_favorites" preferences. Both paths probably exist in the app. I still need to confirm the exact labels and the body format before I write assertions against them.

For the report, I'll drive it like a user. Ann signs in and befriends Bob. She opens contacts and waits for "1 位联系人", then opens Bob's profile and taps "发消息". I wait until app.currentConversation is non-null, then open "聊天详情与设置" and "投诉". Typing "广告" first lets me check the minimum-length rule through error() on the description field. I then retype a valid reason and submit. I wait for backend.account.feedback() to become non-empty, because the submission is asynchronous. The first entry should have category "report" and body "会话 " + currentConversationId() + "：" + reason. I pin the body exactly so the conversation id can't quietly drop out. The details button may be off-screen at the default size, so I'll run this test with a tall phone qualifier, w411dp-h914dp, through @Config. I'll need the Config import for that.

For the migration, I'll extend the existing favourites test rather than write a new one. It already signs in and opens the market, which is the moment a migration would run. Before start(), I write "nq" = true into the "market_favorites" shared preferences with commit(), so it is there synchronously. After the existing checks, I wait until backend.account.state for "market.favorite.nq" is Boolean.TRUE. I use a wait rather than an immediate assert because the upload is probably async. Both the seeded btc state and the migrated nq should hold together, which shows that migration merges into server state rather than replacing it.

The "once" part matters. A later run should not bring back a favourite the user has since removed. This test doesn't pin that, and it could be a follow-up. No production code should need to change. If either test fails, that exposes a real gap to fix separately.